The stream-parsing code reads FFmpegKit stream metadata through single-letter calls such as h(), d(), c(), n() and a(), whose meaning is unclear. It is hard to tell which call returns the codec, the sample rate or the tags, and it does not line up with the library's named API that the rest of the media code is being moved to. I want audio, video, aspect-ratio and resolution/rotation parsing to use the library's public, descriptively named StreamInformation accessors. Every field must be filled exactly as it is today, and existing per-field error handling must stay the same.

Right now MediaStreamInfo pulls everything from a StreamInformation through calls I cannot read at a glance. parseAudioStream uses h() for the sample format, d() for the codec, c() for the channel layout, l() for the sample rate and n() for the tags. parseVideoStream uses h(), d(), f(), a() and n() in the same spirit. parseAspectRatios reads k() and e(), parseStreamDetails builds the resolution from p() and g(), and the rotation code reads side data from a(). The only way to know which value each call returns is to look at how the result is used. That is fragile, and it gets in the way of moving MediaUtils onto FFprobeKit, MediaInformation, StreamInformation and LogCallback by their real names.

The mapping I'll apply follows from how each result is consumed. h() feeds the sample format via toString, so it becomes getSampleFormat. d() becomes getCodec and c() becomes getChannelLayout. l() becomes getSampleRate and n() becomes getTags, since its result is read with optString("language"). k() and e() are the "W:H" strings for the sample and display aspect ratios. f() is the decoded format, so it becomes getFormat. a() is the raw JSON that exposes avg_frame_rate and side_data_list, so it becomes getAllProperties. p() and g() become getWidth and getHeight.

I could put a thin adapter over the old calls instead, but that only moves the unclear names elsewhere. A straight rename into the library's accessors keeps this file readable and matches what MediaUtils does once it uses FFprobeKit.getMediaInformation and mediaInfo.getStreams. I'm deliberately not touching the control flow. Each field keeps its own try block, so an early failure still lets later fields be read. The channel layout and sample rate keep sharing one try, so a failed layout read still skips the sample rate. Only parseAudioStream's blocks shown here call MediaHelper.logException in addition to printStackTrace, and I leave that as it is.

The edge cases stay the same because the surrounding code is unchanged. A null sample format, tags object or width/height throws inside its try and leaves that field at its previous value. Both aspect-ratio strings still need exactly two integer parts, so anything else leaves the previous ratio. A "0/0" frame rate still divides to NaN, and "30000/1001" still gives about 29.97. Rotation is still read only from the first side_data_list entry, and optInt still yields 0 when there is no rotation key. A layout naming neither stereo nor mono still leaves audioChannels untouched.

Outside this file, MediaUtils has to swap its imports to the named classes. It also has to call FFprobeKit.getMediaInformation(...).getMediaInformation(), use getDuration, getBitrate, getTags and getType, and have executeCommand use FFmpegKitConfig.enableLogCallback and FFmpegKit.execute. I should check whether this file's own imports need to change for StreamInformation, and whether the build pulls in a library version that exposes these accessors. Other callers of the old single-letter classes probably need the same treatment, so I'll search for them.

A test should run a known sample file through MediaUtils and pin down each field: codec, sample format, channel label "Stereo" or "Mono", sample rate, language tag, both aspect ratios, resolution, frame rate and rotation. The point is that nothing got mapped to the wrong accessor. A file with no language tag should produce an empty string. A still image should produce a NaN frame rate without throwing.